Test KDoc comments identify user journeys by internal shorthand codes such as "J12" and "J1". Anyone who does not know that numbering cannot tell what a test covers. The comments should name the flow in words, such as the token sign-in or the external id fetched as the app starts, so each test explains itself.

The class comment on TokenSignInTest opens with "J12 from the start" and then describes the flow itself. A signed-out user opens a web funnel's OneLink. AppsFlyerTracker's deep-link listener exchanges the token through GQL CustomToken and signs in with Firebase's custom token. StartupViewModel2 then sends the user home. The second test's KDoc also begins with "J12 with the app open on the welcome screen". The code alone does not define "J12", so I replace it with "The token sign-in", which the prose already describes. The AuthRepository external-id test comment has the same problem with "J1's start", and I reword it as "as the app starts".

This is a comment-only change. I leave the test method names, such as j12TokenSignInOverTheWelcomeScreenOpensHome, as they are. Renaming them would be a separate change that affects reports and any references. Other test files probably use the same codes, so I still need to search the project for them. No behaviour changes, so no new test is needed.